Several Robolectric test classes, packages among them, each repeat the same plumbing. They start and stop the in-process store backend by hand, read a TextView's text with a private helper, poll the main looper while nudging the clock forward, and build their own authenticated OkHttp requests to check what the server reports. The copies drift apart and make the tests harder to read than the behaviour they check. I want the packages tests to use shared backend support for all of this, so each test only states its steps and expectations. The behaviour under test must not change.

Right now PackagesTest keeps a TestBackend field. It fills it in setUp through TestBackend.start(), stops it in an @After tearDown, and logs in with backend.loginToMain(). It also carries its own plumbing. A private text(int id) casts main.findViewById to a TextView. The wait for the active-packages tab calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) inside the waitUntil condition. activePackages builds the URL from AppSharedPrefrences' base URL, the client id and the customer code, sets the session token as the "Token" header, runs it through a fresh OkHttpClient and parses the body with JsonParser. DropoffActivityTest and the booking support class have grown their own versions of much the same code, which is why I'm moving it into TestBackend.

TestBackend is becoming a JUnit ExternalResource. Its start logic moves into before(), and the static start() stays as a thin wrapper that constructs an instance and calls before(). So in this class I can replace the field, setUp and tearDown with a @Rule public final TestBackend backend = new TestBackend(). I'd rather use the rule than keep the manual start/stop. Then no test class can forget teardown, and the server should be shut down even when a test fails. I still need to confirm that the stop logic now sits in after(). setUp shrinks to the login, and it no longer needs throws Exception, as long as loginToMain declares no checked exceptions. I should check that.

For reading text I'm using a static TestBackend.text that takes a root view and an id. I pass main.getWindow().getDecorView(). Activity.findViewById searches that same window, so the lookups should land on the same views as before, assuming the shared helper still treats the target as a TextView. Both call sites matter: the payment amount, expected to be "1000", and the package name in the details wait. Both need the decor view, because only the shared helper can be used once the private one is gone.

The active-packages wait needs care. The comment explains that the screen asks for active packages 100 ms after the available ones, so the simulated clock has to advance while we poll. A plain waitUntil that only drains the looper would never fire that delayed request. I'm switching this spot to TestBackend.settle, which probably waits while letting the clock run, as the old 10 ms idle did. I need to check that settle really advances time and doesn't just idle. Otherwise the wait would spin until its limit. Once that's done, the Looper and Duration imports go.

activePackages becomes TestBackend.call("CustomerActivePackages/" + clientId + "/" + customerCode, null).getAsJsonArray(). The null body probably makes it a GET, and call probably adds the base URL and token header the way the app does. I should check both before relying on them. With this in place, the OkHttp, JsonParser and AppSharedPrefrences imports drop out. The client id still comes from QdcSessionManager, so that import stays. balance keeps using activePackages unchanged. The other test classes move to the same rule and helpers, and DropoffActivityTest statically imports call, next and order from TestBackend.

To check it, the existing package tests should pass as they are, with no new assertions. Assigning a package should still show 1000 on the payment screen and lead to the receipt. The active-packages tab should still fill in after the delayed request. Balances read back from the server should match what they did before. If settle didn't move the clock, the active-packages test would fail on timeout, so that test is the one that shows the waiting change is right.